The sign-red rules screen's data-binding implementation still maps its views by the old ids `title` and `content`. The layout's views are now `rulesText` and `back`, so the binding has to find them by those ids. Otherwise the screen's rules text and back button are not wired to the generated binding fields.

Today the static block in ActivitySignRedRulesBindingImpl fills sViewsWithIds with R.id.title at slot 1 and R.id.content at slot 2. The constructor then calls mapBindings with a size of 3, with the root in slot 0. It passes bindings[2] and then bindings[1] to the parent constructor, both cast to TextView, because the parent's field order differs from slot order. The layout probably now uses rulesText and back instead. If so, lookups under the old ids fail or point at the wrong views, and the parent fields come out wrong.

I am keeping the slot layout as it is and only changing the ids. rulesText takes slot 1 and back takes slot 2, so the argument order into the parent (slot 2 first, then slot 1) still matches. That assumes the parent's fields are declared back first, then rulesText, which I still need to confirm in ActivitySignRedRulesBinding. Both views also still need to be TextViews in the layout for the casts to hold. The explanatory comments change with the names. A test should inflate the layout and check that the binding's back and rulesText fields are not null and are the views with those ids.